The action runner starts its coroutine work (the banner's download action and the manual update check) through an opaque helper, `y1.v_2.o`, and casts its target to an unclear type. That makes the launch behaviour hard to read and to keep consistent with the rest of the code, which is moving to the standard coroutine types. Both launches should go through the standard kotlinx.coroutines API, with the same behaviour as today.

In `ActionRunner`, kind 2 builds a `ContextSuspendAction` with the argument as `Context` and passes it to `y1.v_2.o`. The target goes in as a `y1.t_2`, with two nulls and a trailing 3. Kind 4 first sets the state to false, then does the same with `SuspendAction(2, null)`. The trailing 3 reads like a default-argument mask, so the nulls probably stand for the default context and start mode. I'll call `BuildersKt.launch` on the target cast to `CoroutineScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should behave like the defaulted call.

This only works if everything around it agrees. The suspend blocks now extend `ContinuationImpl` and override `invokeSuspend` instead of `m`. `FunctionMenuContent` now takes and passes a `CoroutineScope` rather than `y1.t_2`. `SuspendAction` probably needs the same treatment, and other callers still need a look. A test should check two things. Kind 4 should flip the state to false and start the check on the given scope. Kind 2 should launch the download action with the supplied context, and nothing should happen when no update is available.